The one-key login manager still sends its push-user registration and its umToken login through the old HTTP helper. The rest of the app is moving to the newer network layer. These two calls should go through the same request path too. Separately, the splash screen needs a plain way to ask whether the one-key SDK has been set up in this process before it does that setup itself.

Today OneKeyLoginManager imports app.net.HttpHelper and uses HttpHelper.request in two places. registerPushUser posts userId, platForm "1" and the stored device_token, which is an empty string when none is stored, to the push-user login URL with an EmptyLoginCallback. The token callback posts umToken and type "1" to the user login URL with a UserLoginCallback for the activity, then releases the session. I'm switching both to ApiRequests.postRequest from app.network2. The URLs, parameter maps and callbacks stay exactly as they are, so only the transport changes. I still need to confirm that postRequest accepts the same callback types and sends the map as a POST form the way HttpHelper did. If it posts JSON instead, the server contract could break.

For the splash screen, I'm adding a static isTokenReady() accessor over the existing tokenReady flag rather than having callers read the public field directly. The field stays public for now, since other code probably still writes it. A test should check that both requests reach their unchanged URLs with the same parameters, including the empty device token. It should also check that session.release() still runs right after the login request is sent, and that isTokenReady() reflects tokenReady.